The test comments carry internal tracking codes such as J047 and J048 in the class Javadoc and section markers. These codes mean nothing to a reader of the tests. The comments should describe the behaviour plainly without the codes, so the tests explain themselves.

In ConfigurationsTest, the class Javadoc tags the connection dialog with "(J047)" and the explorer's context menus with "(J048)". The section dividers read "//--- J047: Configuration Manager" and "//--- J048: configuration explorer". The words already say what each part covers, so the codes add only an opaque reference. I will drop them and keep the descriptive text: "Configuration Manager" and "configuration explorer" as section titles, and the Javadoc sentence with its parentheticals removed.

This is comment-only, so no test behaviour changes and no new test is needed. The point is consistency. Other test classes, such as StructurePaneTest, use the same kind of prefix (J065, J070, J008/J037 and others), and those comments should lose it too. Where a comment starts with the code followed by a lower-case clause, the first word has to be capitalised once the prefix goes. I still need to search the rest of the test sources for leftover J-codes.